The multi-select handler for the media grid and the folder loader still use the old selection holder and the old app-context accessor. Other screens, such as the recycle folder, already read and write selection through the shared preview-state holder and the unified context accessor. Because of this, items picked here can disagree with what the rest of the app thinks is selected, and the video folder count goes to the wrong place. The handler should use the same selection map, folder count and context accessor as everything else. Selection, the action bar, the title count and default-folder creation should keep working as they do now.

This handler keeps per-item selection in a static map keyed by `item.path`. When a single position is queried, it looks the path up in `MediaSelection.albumCache`. When a range is toggled, it first gathers the items whose selected state differs from the requested one, then flips each path in that same map. After that it sets the action bar to 8 when the map size is `<= 0` and to 0 otherwise, and writes the map size into the title. The folder-loading path works differently. If the list is empty and the `need_create_default_folder` preference (default true) is set, it looks up a default folder by a localized name and creates it if it is missing. In every case it then writes that preference to false, stores `list.size()` in `MediaSelection.videoFolderCount`, and posts message 291 with the list.

The trouble is that the rest of the app is moving away from this state. The recycle-folder delegate now checks and toggles `PreviewDialogs.albumCache` where it used to use `MediaSelection.selected`. The task runnables call `AppContextProvider.appContext()` where they used to call `getContext()` or `getAppContext()`. If this handler keeps writing to the old map, a selection made in this grid never reaches code that reads the preview holder, and the other way round. The counts and visibility would then drift. The same split would happen with the folder count.

I could leave the old fields in place as forwarders, or sync the two maps. I'd rather not. Two names for one piece of mutable state is exactly what lets them diverge, and every caller should point at the single holder. So I'm retargeting every selection read and write, plus `videoFolderCount`, to `PreviewDialogs`, and every context lookup to `appContext()`. The logic itself stays the same: the same path keys, the same `<= 0` visibility test, the same preference key and default, and the same message code. The stray `getApplicationContext()` call whose result is discarded stays as it is; it is harmless. The localized lookup keeps wrapping the context through `LanguageHelper.wrapContext`, only with the new accessor.

Other places probably still reference `MediaSelection` or the old context accessors. I need to search the project for every remaining use and convert them in the same pass. A single straggler would bring back the split state. I also need to check that whatever clears the selection, for example on leaving select mode, clears the `PreviewDialogs` map now. Otherwise stale paths would carry over between screens.

A test should select a few items in this grid, directly and through a range toggle, and then assert that `PreviewDialogs.albumCache` holds exactly those paths. It should also check that the action bar is visible and the title matches the count. Deselecting everything should hide the bar again. Selecting in the recycle folder and then querying this handler should report the same state. For the loader, one case should start with an empty list and the preference unset, and confirm the default folder gets created, the preference ends up false, and `PreviewDialogs.videoFolderCount` equals the list size.